The project's logging helpers (aiLogi, aiLogW, aiLogE) are called with the calling object as an extra first argument. In the image file handler, that is `this@ImageFileHandler` ahead of the tag and message on every call. The object adds nothing the tag does not already say, and it makes each line noisier. It is also inconsistent with how the logging calls are being made elsewhere in the codebase.

The image file handler's logging should use the shorter form: tag, message, and an exception where there is one. Every existing log message should stay the same, and the file-handling behaviour must not change.

Right now every log call in ImageFileHandler passes `this@ImageFileHandler` as its first argument, then TAG and the message text. The one error call, in writeDataToFile, also passes the caught exception at the end. These calls sit on the hot paths. onReceiveData logs when it skips follow-up bytes for a file that already exists and has content, and when it creates a writer channel. It also logs when it deletes a stale backup after new bytes arrive, and when a packet is dropped. outputFile, backupImage, checkFileExistAndRemove and deleteImage all log their file operations as well.

The receiver argument is redundant. ImageFileHandler is an object and already has a TAG, so the instance contributes nothing a reader of the log needs. The same pattern is being removed across the project. AlipayProcessor, ProxyHolder, LocationHelper and PermissionNotificationManager drop their `this` argument, and EventStatsManager goes from named `TAG =`/`message =` arguments to plain positional ones. That points to the logging helpers' signature changing, probably to a tag-first (or message-only) form without the caller parameter. If so, leaving the old form here would probably stop the file from compiling, so this file has to move with the rest. I still want to check the helper definitions to confirm which overloads remain.

I am only removing the leading receiver. I am not rewriting the messages or tags. The log text stays byte-for-byte the same, including the doubled space in "imageId =  $imageId" in the dropped-packet warning, so nobody grepping logs loses anything. I considered keeping a receiver-taking overload for compatibility. That would keep two call styles alive. If the receiver parameter is typed loosely, a tag string in first position might also resolve to the wrong overload. A single call shape across the codebase is cleaner.

The error call needs care. aiLogE in writeDataToFile must still receive the throwable as its last argument after the shift, so the stack trace is not lost or turned into a string. Its failure handling must not change either: a failed write is logged inside runCatching, and the writer continues with the next packet. No control flow in the handler should change. This includes the early return on an existing non-empty file, the computeIfAbsent channel creation, the UNLIMITED channel with trySend, and the delete/rename logic in backupImage and deleteImage.

Other call sites in the project that still pass a caller object will need the same treatment. Those are outside this file, and I will sweep for leftover `this` or `this@...` first arguments to the log helpers once the signature settles.

For testing, the main guarantee is that the module compiles against the updated helpers. Beyond that, a test should confirm that writing a packet to a missing file appends the bytes. It should also confirm that a second transfer into an existing non-empty file is skipped, and that backupImage moves a non-empty output to its ".bak" name. If the log helpers can be captured, checking that the tag and message text match the current output would pin down that only the call shape changed, and that aiLogE still carries the exception.